The SMPP example test is flaky when it checks that the SMSC closes its session after the ESME unbinds. The session sometimes shows UNBOUND, not CLOSED, even though it was closed. The test should reliably confirm closure without depending on which jsmpp thread finishes last.

Right now SmppExampleTest polls smsc.session.getSessionState() for up to 200 tries of 100 ms, then asserts that the state equals SessionState.CLOSED. That assumes CLOSED is the state the session ends in. It isn't always. When the ESME closes its socket on the unbind_resp, jsmpp's reader thread can close the session before the thread that answered the unbind marks it UNBOUND. The session then ends up UNBOUND after having been CLOSED. Waiting longer won't help, because the current state is simply the wrong thing to check.

So I'll record the fact that closure happened. ExampleSmsc will register a session state listener on each accepted candidate. The listener puts the session id into a concurrent set, closedSessions, whenever the new state is CLOSED. The test then polls that set for smsc.session.getSessionId() and asserts membership. The failure message includes the current state to help with diagnosis. The listener has to be added before waitForBind so that no transition is missed. The set must be thread-safe, since the listener fires on jsmpp threads. The SessionState import moves from the test to ExampleSmsc.